The settings import in ServerSyncCoroutine (kind 5) cannot run against DualSourceCoordinator. That import reads the app and player preferences and writes them back through its continuation. The coordinator offers neither, so a settings backup cannot be restored through that path.

Today DualSourceCoordinator keeps two sources, each with a StateFlow (stateA and stateB). Its only write is the suspend update(transform), and that always goes to sourceB. ServerSyncCoroutine's kind 5 import expects something else. It reads the two states as applicationState and playerState, each through delegate.value. It writes through updateApplicationPreferences and updatePlayerPreferences, and each of those takes the update plus a raw Continuation. Nothing on the coordinator matches those names or that shape, so the import cannot be wired up.

I'll add thin views rather than rewrite the import's state machine. A small StateView class carries a @JvmField delegate that points at stateA or stateB. The two write methods pass through callSuspend with the caller's continuation. Each one casts the update to Function2 and calls updatePreferences on the matching source. The app write must go to sourceA and the player write to sourceB. This matters because update() only ever touches sourceB.

Other files need the same kind of adapters, and their changes probably sit alongside this one. SubtitleImporter gets connectionSource, json, store and saveConnection. SessionWrapper gets parseObject, getCodec and isImportable. ConnectionSettings gets port(). A test should import a backup and check three things: app keys land in stateA, player keys land in stateB, and a suspended write hands back the suspension marker.